Both tests in the widget configuration test class start the configure screen the same way, as a launcher would. They build the ACTION_APPWIDGET_CONFIGURE intent aimed at WidgetConfigureActivity with the new widget id as the extra, then set the activity up through Robolectric. The same four lines are copied into each test. That hides what each test is really about, and any change to how the screen is started has to be made in two places. The tests should share one way to open the configure screen for a widget id and read as the steps that matter. Their behaviour must not change.

Right now each of the two tests in WidgetConfigureTest gets a widget id from ShadowAppWidgetManager.createWidget. It then builds an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, sets the class to WidgetConfigureActivity, puts the id under EXTRA_APPWIDGET_ID, and calls Robolectric.buildActivity(...).setup().get(). The two copies match line for line. The first test then waits for the customer choice. The second checks that a PasscodeLockActivity is requested for result. Neither needs the intent afterwards, only the activity, so the copied block carries nothing specific to its test.

I'll move those lines into a private static helper at the bottom of the class, next to the existing current(activity) helper. It takes the widget id and returns the set-up activity. I'm keeping the createWidget call in each test rather than folding it into the helper. The id is the launcher's own step, and the comment in the first test already frames it as "a new widget id, then the app's configure screen for it". Passing the id in also keeps the helper usable if a test ever needs a specific id. The helper can be static because app() is already used from static context in AudioSetupTest.

Nothing else in the file has to change. The Intent and Robolectric imports are still needed by the helper. This matches the tidy-up going on in the other test classes, where audio set-up, discovery binding and doorbell install steps are pulled into shared helpers. The check is simply that both tests behave as before. The customer-choice wait and the passcode-lock request still have to hold, since the activity is created through the same intent and the same setup() lifecycle.